The ad card shows one more time than the configured maxShow allows. With maxShow 3 it displays four times, because the show counter begins one below zero. The cap should mean exactly what it says: maxShow N gives N displays, and the next call on resume is logged as "no_ad". The tests should check this and should not assume a starting count.

Today `allShowNum` in `IxtafenAdCard` starts at -1, and `canShow` admits a display while `allShowNum < mConfigInfo.maxShow`. So the counts -1 through maxShow-1 all pass, which is one display too many. The comment on the field and the one in `canShow` both record this shift as if it were intended. I could have changed the comparison instead, but the simpler fix is to let the field default to 0. Then the check reads naturally, and the counts that pass are 0 up to maxShow-1. Both comments need to be rewritten to describe the new bound. The offset and cool-down parts of `canShow` stay as they are.

The test helper `resetCard` forces `allShowNum` to -1, which would bring the old bug back in every test. It should not hardcode any value. Instead it should read the field once, before any show runs, and restore that starting value on every reset. That is safe because the card's static state lives across tests in the same JVM.

One new test should pin the cap. The bundled config probably has a maxShow of 2, so the test:
- shows twice on a page past the offset,
- dismisses each dialog,
- clears `lastShowTime` so the cool-down does not block the next show,
- then expects a third `ad_call` flagged "no_ad".

The existing flow test also needs a look, because its expected event count may now shift.